The native task's run method is cluttered with redundant casts. Every loop over a slot or file map forces the key collection through a raw Collection to Collection<String>. Every lookup casts its result to ConnectionSlot, OutputSlot or SFile, even though the maps' declared types should already say what they hold. These casts hide the real types, produce unchecked warnings, and would let a later type mismatch slip through to runtime. The logic should read in terms of the maps' own generic types, with no change in behaviour and an unused import dropped.

The run logic in NativeTask walks several maps. The three input-slot maps, m_mapInSlotsBeforeHdr, m_mapInSlotsAfterHdr and m_mapInSlotsOptionalAtEnd, are each resolved to an SFile through getValueForced(s_log). m_mapOutSlots gets a temporary output file per OutputSlot. The local file maps then feed vecCmdLine in a fixed order: files before the header, the header file, files after it, output files, then optional inputs. After execution, each output slot is given its file. Every loop currently iterates over a double cast of keyCollection() to Collection<String> through a raw Collection, and every get() is cast to the element type the code expects.

That double cast is the kind of workaround needed when keyCollection() returns a raw or differently typed collection. Going through a raw Collection silences the compiler instead of letting it check anything. The casts on get() show the same thing. If the maps are already declared with slot and SFile value types, which the rest of the code strongly suggests, every one of those casts is noise. They also raise unchecked warnings, and they would turn a later declaration change into a ClassCastException at runtime rather than a compile error. I still need to check that keyCollection() on these map types returns something iterable as String, and that get() returns the typed value. The cleanup only compiles if that holds, so the compiler will tell me quickly.

My approach is to let the declared generics carry the types. I iterate keyCollection() directly and call methods on get() results without casting them. I keep exactly one cast, the (SFile) on the result of getValueForced. That method belongs to the slot, not the map, and probably returns Object or a general value type, so the map's generics cannot help there. I could try to make getValueForced generic or add a typed accessor on ConnectionSlot. That would reach into another class and widen the change, and this work is about the call sites in this method. With the raw Collection double casts on keyCollection() gone, the java.util.Collection import has no remaining use in the file, so it goes.

The behaviour has to stay identical. Iteration order comes from keyCollection() in every case, and I do not touch that call, so the command-line argument order is unchanged. The null checks after getValueForced stay where they are. The put calls into the local file maps and the setValue call on each output slot are unchanged apart from losing their casts. A raw cast cannot change which object is returned, so removing one only changes what the compiler checks. One subtle point is an element that is not actually of the declared type. Today the explicit cast would fail at that line, and after the change the implicit checkcast the compiler inserts fails at essentially the same place. Nothing is newly masked.

Nothing else should need editing, because this depends only on the map and slot declarations as they already stand. If the build shows that keyCollection() still returns a raw type, the cleanup is premature. The fix would then belong on that map class rather than back in these loops.

For tests, the useful check is one that pins down the assembled command line. With slots configured before and after a header, plus outputs and optional inputs, vecCmdLine should list absolute paths in the static order described above. Each output slot should also receive the file that was generated for its key. A missing input, where getValueForced returns null, should still take the same early path as before. Beyond that, a warning-free compile of this class is the main evidence that the types line up.